Routing and argument injection currently go through a project-specific RouterManager wrapper in many places, including ChildFragment. Each of these call sites should use ARouter directly, so the project depends on one routing entry point. Navigation, extras and @Autowired injection should keep working as they do now.

In ChildFragment's onFirstVisible, RouterManager.getInstance().inject(this) fills the @Autowired title before initView requests images. The comment there says that order matters: without injection, the request goes out with the default title. The other routing call sites go through the same wrapper. These include the fragment adapters that build "/homechild/homeFragment" and "/wallpaperchild/homeFragment" with a "title" extra, the settings and home view models, and the generated $$ARouter$$Autowired syringes. My aim is to remove the dependency on the wrapper. Switching the import to com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance() is the smallest edit, because the call shapes (build, withString, navigation, inject) stay the same.

I'll keep the inject call in the same spot so it still runs ahead of initView. The generated injectors also need to fetch SerializationService through ARouter. Any remaining RouterManager usages across the project still need a look. A test should confirm that ChildFragment receives the title argument passed by the adapter.